Some local variable names in the audio list fragment are misleading, and that makes the code harder to follow. In the search text watcher, the loop item is called `temp` and the filtered results are called `tempArrayList`. In `configureRecyclerView`, the saved first-visible item position is held in a variable called `columns`, which suggests a grid column count. I would like these renamed so each name says what the value is. Behaviour must not change: the same search filtering, adapter replacement and scroll-position restore. This is readability cleanup that goes along with similar renames in other classes.

In `onTextChanged`, the code walks `audioList`, assigns each entry to `temp`, and adds it to `tempArrayList` when the title is at least as long as the query and its lowercased form contains the lowercased query. That list is then passed to a new `MediaListAdapter`. Neither name describes its role. One is the current item under test, and the other is the filtered result set. I am renaming them to `item` and `filteredList`. In `configureRecyclerView`, `columns` stores `findFirstVisibleItemPosition()` from the existing `LinearLayoutManager` and is later passed to `scrollToPosition`. It has nothing to do with columns, so `scrollPosition` is the accurate name.

I am keeping this to pure renames. The filter has quirks that are tempting to tidy up. It recomputes `s.toString().toLowerCase()` on every iteration. It builds a new adapter on every keystroke and reattaches only the two toggle listeners, not the position listener. The length check is redundant with `contains`. Changing any of these would alter behaviour or at least widen the review surface, so they should be handled separately. All three renamed variables are local, and none of the new names shadows an existing field or parameter in those scopes. Because they are local, no other code can depend on the old names. I only need to catch every use inside each method, including the `add` call and the adapter constructor argument. I also want the explanatory comments to stay accurate, and they don't mention the old names.

Since the logic is untouched, existing behaviour is what a test should lock down. An empty query restores the full list. A query such as "LO" matches "Hello" regardless of case. A null `audioList` yields an empty adapter and a hidden fast scroller. Re-configuring a RecyclerView that already has a layout manager scrolls back to the previously first-visible position. Compiling cleanly is the main check that no stale reference remains.